The data binding implementation classes refer to types through short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.e` for the binding component. The names should match the real public data binding API, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so these classes compile against the library as it ships and stay readable.

Right now `FragmentSelectTopicOrLessonBindingImpl` declares its static `sIncludes` field as `ViewDataBinding.b_2`. Both of its constructors take `androidx.databinding.e` as the binding component. The public constructor passes that component, the root view, a slot count of 4, `sIncludes` and `sViewsWithIds` into `mapBindings`, then chains to the private constructor, which calls `super`. What these odd type names resolve to is unclear, and against the published library they probably do not resolve at all. The fix is to use the real names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I am not adding aliases or wrapper types, because the superclass and `mapBindings` expect the library types directly.

The same pattern appears in many sibling binding classes, such as `FragmentFaqBindingImpl`, `FragmentHiIAmBindingImpl` and `IncludeRecyclerViewNewBindingImpl`, so they all need the same rename. The base binding classes and the binding mapper probably still need a look for the same names. Behavior stays the same: `sIncludes` stays null, and the slot count and casts do not change. A test should build this class and inflate the layout, checking that the shimmer and the `ViewPager2` bind from slots 2 and 3.